The adapters' `convert` methods wrap the view holder in needless parentheses, as in `(helper).setText(...)` and `(helper).getView(...)`. Call sites on the same holder mix this with the bare `helper` form, which makes the binding code noisy and uneven to read. I want the adapters to use one consistent plain style. Rendering and listener behaviour must stay exactly the same.

In `CompanyPositionAdapter.convert`, some calls go through `(helper)` and others through plain `helper`. Examples are the chained `setText` calls for job, city, area, experience and education, the salary text from `SalaryFormatter.formatSalary`, and the touch and long-press listeners on `item_view`. The click listener already uses plain `helper`. The parentheses only wrap a simple variable, so they change neither evaluation nor type. They are just visual clutter, and they make the lines look like a cast may once have been there. I am dropping them rather than adding a cast or a local, because `helper` is already the right type.

The same pattern shows up in the sibling adapters, such as the fragment-three, delivery, elite-recommended, domestic-enterprise and evaluation adapters. I am cleaning those up in the same pass so the style matches everywhere. Behaviour stays identical: the same view IDs get the same text, and the listeners are reattached on every bind with the captured `item` and `position`. No new test is needed beyond the existing builds and tests still passing. A quick check that the tap and long-press handlers still fire on rows is enough.